Two test classes, MapViewTest and GoalsTest, each open with the same eight-step sequence. It taps from the title into a new campaign, waits for the first level and closes its opening panels. The duplication makes those tests noisy, and any change to the menu flow has to be made in each copy. Every test that needs the first level should reach it the same way.

Both MapViewTest.keysDragsAndTapsLookAroundTheMap and GoalsTest.stepsCompleteTheLevelAndUnlockTheNext begin identically. They call GameRun.mainMenu, then tapCommand(0x4001, 0), waitForMenu(1), tapCommand(0x4004, 0), waitForMenu(4) and tapCommand(2, 1100). Next they wait until state() is 1 and GameScreen2.inBattle holds, and finish with closePanels. The command ids and menu numbers carry no meaning to a reader of those tests, and any tweak to the start flow would have to be copied into both files.

GameRun already holds the step helpers, so I'm putting one static method there that runs the whole sequence, in the same order and with the same waits. I'm keeping the steps themselves rather than adding a shortcut that sets state directly, because these tests are meant to exercise the real taps. Both tests then start with a single call, and their assertions stay as they are. Nothing else needs to change. The real check is that both tests still reach the first level with the panels closed. GoalsTest's first assertion, that the requirements are not met yet, depends on that.